When a game ends offline, the game-over dialog can show a rank tier that does not match the points displayed. Nothing is saved offline, so the dialog should show the player's points as they were and the tier those points belong to.

In RankUpdateTask.run, the non-animated branch calls rankView.setRankInfo(this.animRank, this.animPoints). The animPoints are the points as they were, but animRank is whatever rank the caller passed in. In the offline case that is probably a level worked out from the projected total, for example 9 points plus the earned bonus crossing into 白银. The bonus is meant to be ignored in that branch, so the level has to agree with the points that are actually shown.

Instead of trusting animRank, I derive the level from the points through RankManager.INSTANCE.getLevelForPoints(this.animPoints). Fixing every caller that builds this task would be the other route, but it is more fragile. The animated branch stays as it is, and so does the parentView/View.GONE handling that follows. I also update the comment so it reads as "points and their level." A test should cover a user logged in with 9 rank points who finishes a game offline. It should check that the RankView's rankLevel field is 0 and rankPoints is 9, that coins show "+0", that the user's coins and rankPoints remain 0 and 9 on the server, and that the Leaderboard is empty.